A document type's definition cannot yet say how its files are imported. Every type goes through the same generic path. There is no way to name a dedicated importer, a writer that rewrites the file as it is stored, or a converter that turns a text file into XML first. A definition also cannot say where, inside the document itself, the collectivité's control parameters are found. These choices belong to the document type, like its other settings. They should be declared in the definition, inherited by types that extend another type, and written back out when the configuration is marshalled.

Today DocumentModel reads a fixed set of attributes from the document element: id, titles, the referentiel XSLT, libelle-collectivite, custom-link-resolver and a few others. Its children are namespaces, états, special keys, default budgets, controls and processors. The extension merge copies from the parent each field or list that the child leaves empty, and marshall writes everything back. Nothing in the model says which Java class imports a type, rewrites it or converts it from text. Nothing says which control parameters come from the document's own content. The new import engine needs all of these. DefaultImporter's documentation already refers to the importer, writer and txt2xml attributes and to control-parameter, so the model has to carry them.

The three class names are plain optional strings. I read them from the attributes "importer", "writer" and "txt2xml" in the same place as custom-link-resolver, and expose them through getImporterClass, getWriterClass and getTxt2XmlClass. Null means the default behaviour: the default importer, the file kept as it is, and no conversion. I keep them as names rather than resolving Class objects here. The model is a configuration layer and marshalls back to XML, and loading classes belongs in the importer's newInstance, which can report a bad name there. This matches how customLinkResolver is already kept as a name.

For control parameters I considered a new model class, but PropertyModel already holds a name and a value, which here is an XPath. The problem is that addChild has to tell these PropertyModel children apart from any PropertyModel that the superclass handles. So I add a QName QN_CONTROL_PARAMETER, "control-parameter", and take the child only when it is a PropertyModel and the tag equals that QName. Anything else still falls through to super.addChild, so existing handling is unchanged. The parser also needs to know that control-parameter builds a PropertyModel. That mapping probably lives in the loader's element table, and I still need to check it and register the tag there.

Inheritance follows the existing pattern. If the child has no control parameters, it takes the parent's list whole, the same all-or-nothing rule processors use. A child that defines even one parameter replaces the parent's set rather than merging with it. That is consistent, though worth knowing. Each class name is inherited only when it is null, so a child can override one of the three without touching the others. An empty attribute value would count as set and would not inherit. I leave that as it is, the same as the other attributes.

Marshall must round-trip. The three attributes go right after custom-link-resolver through attr, which presumably skips nulls as it does for the others. The control-parameter elements are written after the processors and before the controls. I have to confirm that PropertyModel.marshall emits its element under the control-parameter tag rather than a generic property tag. If it uses a fixed QName, the written configuration would not reload into this list, and PropertyModel would need to marshall under the tag it was read with.

Tests should load a definition that sets importer, writer and txt2xml and has two control-parameter children. They should check the getters and getControlParameters, then check that an extending document with none of these inherits all of them. A child overriding only writer should keep the parent's importer. Marshalling and reloading should give the same values. The import test, DefaultImporterTest, should show that parameters read through these XPaths reach ControlsEngine when the import does not impose the collectivité.